The shared HTTP client is named as if it belonged to WebDAV, yet the IPTV module, the image loader and the account sign-in calls all use it too. Newcomers read it as WebDAV-only and may add a second client by mistake. The IPTV code is also hard to read. It spells out JSON class names in full in some places and not others. The lambda that writes the channel cache reuses the account variable's name for each channel. I want the naming to say what the client really is and the IPTV code made consistent and unambiguous, with no change in behaviour.

Today one lazily created OkHttpClient, kept in the object ClientWebDav, serves every network call in the app. WebDav.executer uses it, and so do Iptv.telecharger, the image pool in Images and Identification.appel. Its comment already calls it the shared HTTP client, so only the name is wrong. In Iptv, memoFilms, memoSeries, ficheFilm, ficheSerie and programme write org.json.JSONObject and org.json.JSONArray in full. A few lines further down, the channel-list writer uses plain JSONObject and JSONArray, so those imports are probably already there. I still need to check that before dropping the qualifiers.

The naming needs more care than the JSON cleanup. The writer inside the list-refresh function does `lu.map { c -> ... }` while the enclosing scope already has `c: CompteIptv`. Kotlin accepts this with only a shadowing warning, and the inner `c` is a Chaine. The code is correct today, but anyone editing that block could easily reach for the account and get the channel. Renaming the lambda parameter to `ch` matches ficheFilm and programme, which already use `ch` for a Chaine. The JSON keys and the field order stay exactly as they are, so cache files already on disk remain readable.

For the client, the code suggests two options. I could give IPTV and images their own OkHttpClient, or I could keep the single instance and rename it. I prefer renaming. A separate client would mean a second connection pool and a second set of timeouts to keep in step. Every caller already depends on the shared timeout policy, where long reads are allowed and connecting still fails early, and streaming playlists and large images benefit from that too. So I rename the object to something neutral about the protocol and change every `.client` call site: WebDav, Iptv, Images and Identification, plus any others a project-wide search turns up. I also tidy WebDav while I'm in it by writing RequestBody without the okhttp3 prefix. That needs the import to be present.

The edge cases are few because behaviour must not change. telecharger must still wrap any exception from execute in ErreurDistante, with the message text left as it is. ficheFilm must still return early for non-xtream accounts and only cache non-null fiches. programme must still fall back to an empty JSONArray when epg_listings is missing. The other files have similar small tidy-ups that come along with this work: redundant AppCompatActivity casts, and a literal "espace" id that should use the Distant constant.

Tests should confirm that nothing moved. A round-trip test of the channel cache would write a list and read it back, checking that nom, groupe, url, logo, sorte, serie, ajoute, note and archive all survive. That test would have caught any slip in the renamed lambda. A test that points telecharger at an address that cannot be reached should still get ErreurDistante. Finally, a compile check will show whether any remaining reference to the old object name was missed.